Call sites of EpbApplicationUtility.getSingleEntityBeanResult still cast the result to the entity type even though the call already says which class it wants. The casts add noise, and the call should return the right type by itself. Remove these redundant casts wherever the call appears, across the automators and report views.

In Stkattr1AutomatorForDocument, when the CHGCUSTPRICE setting is "Y", the code looks up the Customer by CUST_ID and ORG_ID through getSingleEntityBeanResult(Customer.class, ...) and then casts the result to Customer. It sets isGetSalePb when that customer is not null. The sibling automators (Stkattr2, PluId, UomRatio, UomQty, RefStkId) and OnlineReportView use the same pattern, so the cleanup should be done everywhere at once, not in just this file.

Dropping the cast only compiles if getSingleEntityBeanResult is generic over the class argument, returning T for a Class<T>. I need to confirm that signature, or make it so, before touching the callers. Otherwise every caller breaks. The other option is to keep the casts and live with the noise, but once the method is typed the casts are just clutter. Nothing changes at run time: the query, the parameters, the null check and the flag logic all stay as they are. The build passing across all the changed callers is the main check. A test could also confirm that a missing customer still comes back as null.